The callback interface that API interceptors, the plugin channel, the language-file helper and the environment use to report a string result has a name, `IGZLResultCallback2`, that says nothing about what it does. Next to `IGZLResultCallback`, the "2" suffix leaves readers guessing how the two differ. We want it named for what it is, a callback with separate success and error paths, across every signature that uses it. Behaviour must stay exactly the same.

Today every `ApiInterceptor.intercept` signature takes an `IGZLResultCallback2<String>`. So do `MiniAppApiChecker.checkWhitelist` and `checkApiWhitelist`, `RequestChainDispatcher`, `IApiChannel.m` with its `UniApiChannel` implementation, `LangFileHelper.saveLangData`, and the raw-typed `loadPluginConstants` and `evaluateScript` in `BaseGZLEnvironment`. The interface carries `onSuccess`, and probably an error method, since the checker reports failures through `callbackError`. Its name hides that contract and sits confusingly beside `IGZLResultCallback`, which `scheduleCallback` still uses.

I'll rename it to `IGZLSuccessErrorCallback` rather than keep the old type as a deprecated alias or subtype. An alias would leave two names for one contract, and every user is inside the project, so they can all move together. The change is purely a type swap in imports, parameters and anonymous classes. The debug-mode early return and the whitelist logic in `MiniAppApiChecker` stay untouched.

Every `ApiInterceptor` subclass has to change at the same time, or its override stops compiling. That includes the checker, `ChainedRequestHandler` and anything else beyond these files. The raw-typed abstract methods in `BaseGZLEnvironment` keep their rawness, and each concrete environment still needs a look. `MiniAppApiCheckerTest` should keep pinning the same error strings through its anonymous callback. A clean build with no remaining references to the old name is the real check.